In the devices list, rows come out wrong after scrolling or after the data changes. A row that was greyed out for a disabled option stays greyed out when it is reused for an enabled one. Dividers also land in the wrong place: the last row can show one, or a middle row can lack one. Every row should reflect its current position and option state, whichever view it reuses.

The adapter reuses row views, and two pieces of state are only ever set in one direction. In both the check-style and enable-style bind paths, when options.get(position).disabled is true we call disableItem(), but nothing runs in the non-disabled case. A recycled view that was disabled for an earlier position keeps parentLayout and its children disabled. The divider has the same problem. It is added in the row constructor only when position != getCount() - 1, and the existing comment says the decision is made once at creation. bindData never revisits it, so a row first built for the last position never gets a divider, and a row built elsewhere keeps its divider when rebound to the last position.

For enablement I'll add an else branch that sets parentLayout enabled and then enables each child by walking getChildCount(). That mirrors the disable path without changing disableItem itself, though I should check that disableItem only touches enabled state and nothing like alpha. For the divider, bindData will add one lazily when rootLayout has fewer than two children. Its visibility is then set per position: VISIBLE for every row except the last, GONE for the last. Toggling visibility is cheaper than adding and removing views, and it copes with getCount() changing. I'll reword the constructor comment to match. A test should bind a recycled view from disabled to enabled and from last to non-last, and check both states.